The potions widget moves down a line when the timer shares its corner, so it is not drawn on top of the timer. The rule for "timer is showing" is copied in two places that can drift apart. The timer's own drawing and the potions widget's offset should follow one rule.

In UiOverlayRenderer the potions widget works out `belowTimer` itself. It checks that the TIMER widget is enabled and that `timerEndMillis()` lies in the future, then adds that the timer has no HUD layout and sits at the same UiPosition. ModTimerRenderer.render repeats the first two checks in inverted form: it returns early when `left <= 0` or the widget is disabled. The two copies agree today. Any later change to when the timer draws, though, would have to be made in both places. Otherwise the potions line could move down under a timer that isn't drawn, or stay where it is while a timer is drawn.

I'll give ModTimerRenderer a static `visible()` that returns the "running and enabled" condition. render returns early on `!visible()` and only computes `left` after that. The potions check calls `visible()` and keeps its own layout and position checks, because those are about placement, not visibility. There is one edge case. render now reads the clock twice, once in `visible()` and once for `left`, so `left` could be zero or slightly negative at the moment the timer expires. `seconds` would then round to 0, which is harmless. Tests should pin down the offset. It should be 1 only when the timer is running, enabled, has no HUD layout and is in the same position. It should be 0 once the timer has expired or is disabled.